In LoginActivity's onNewIntent handling, the local variables that hold the incoming email and password use leading-underscore names (_email, _pwd). That breaks the project's Java naming style and reads awkwardly. They should have plain, descriptive names, and behaviour should stay exactly the same.

Right now onNewIntent checks whether the intent has extras. It reads the "email" extra into _email and the "pwd" extra into _pwd. If either value is non-empty according to TextUtils.isEmpty, it is written into emailEdit or pwdEdit, and then super.onNewIntent is called. The logic is fine. Only the local names are the issue: the underscore prefix suggests a member-field convention, and "pwd" is an abbreviation. I'll rename them to email and password and keep them local to the method.

The extra keys "email" and "pwd" stay as they are, because whatever sends this intent probably relies on those exact strings. Renaming the keys would mean finding every sender, which is outside this cleanup. The local name email doesn't clash with emailEdit. Nothing else in the file should need to change. A test should pin down that an intent carrying both extras still fills both fields, and that empty or missing extras leave the fields untouched.